The app's shared Volley request queue comes from Volley's convenience factory, which can fall back to the legacy Apache HTTP client on some platform versions. We want networking to rely only on HttpURLConnection so the app no longer needs the Apache legacy library, while keeping disk caching in the app's cache folder.

Right now SingletonRequestQueue builds its queue with Volley.newRequestQueue on the application context. That helper picks the HTTP stack itself, and depending on the platform version it can choose the Apache-based client, which is probably why the project still has to keep the legacy Apache HTTP library around. I plan to build the RequestQueue by hand: a DiskBasedCache in a "volley" subfolder of the application context's cache dir, and a BasicNetwork wrapping a HurlStack, so HttpURLConnection is always used. That is likely the same folder the helper already uses, so existing cached responses should still be valid.

The easy thing to miss is that the factory starts the queue for me. A queue built by hand does nothing until start() is called, so I call it in the constructor. I keep using getApplicationContext so the singleton does not hold an Activity. After this, the build configuration probably no longer needs the Apache legacy library declared, and that needs a look. A test should check that requests sent through getInstance actually complete, meaning the queue is running, and that cache files end up under the cache dir's volley folder.